The schema part tests each keep their own copy of the same scaffolding. That covers the NITF namespace constant, a way to put the namespace on a sample's root, the Factory lookup, the get/addNew stem, and the parse, read-back and validate loop. The copies have drifted. BodyBlockTest uses a regex and double quotes. The others scan for a space, slash or bracket. Only some of them report validation errors or check the type fields deeply. I want every part test, BodyBlockTest included, to run the same checks and give the same failure messages. Adding a new part should only need rows and a reader.

BodyBlockTest keeps its own NS constant. Its row() helper rewrites each sample when the row is registered, putting a double-quoted xmlns on the root with a regex. A private factory() resolves the nested Factory class. The parse test calls parse reflectively, checks isInstance, applies the row's Function and calls plain validate(). When validation fails, the only hints are the class name and the sample text. The build test calls newInstance and addNewXxx. It compares the DOM node's local name and namespace, then checks that the type field on the document class and on the nested element class reports its own full Java name. HeadMetadataTest and TablesMediaTest hold near-copies of all this. Their withNs and rootName scan characters up to a space, slash or bracket, and they keep their own stem and factory helpers.

The root problem is duplication, and the copies now differ in detail. Fixing or strengthening a check means editing every part test, and they already disagree. I will pull the shared steps into one package-private ElementSamples class next to the tests. It holds NS, withNs, rootName, stem, elementClass, valid (which validates with an error listener), parseValid, read and buildsItsOwnElement. Each part test keeps only its rows and any checks specific to its part. I considered an abstract base test class, but the part tests are built differently. BodyBlockTest reads values with a Function, while the others name a getter method in a string. Static helpers suit both, and a base class would force one row shape onto all of them.

For BodyBlockTest, row() stops adding the namespace and stores the bare sample. parseValid adds the namespace itself, as it does for the other tests. This matters because the sample is also the assertion message and the input to rootName. If the stored sample already carried xmlns, the root name would still come out right, but the namespace would be declared twice. The namespace becomes single-quoted, which is equivalent XML. The read-back still applies the row's Function to the parsed document, so no getter names are needed for this part. The element-building check moves wholesale into buildsItsOwnElement. That replaces the DOM local-name and namespace comparison with a QName comparison through an XmlCursor, and the cursor is disposed afterwards. It also asserts that the document type is a document type with the expected element name, and that the first element property's type is the same object as the element class's type. That is stricter than comparing Java names. The tagline tests switch to the shared withNs, and SchemaType, assertTrue and the local helpers are left unused.

On edge cases, rootName uses a regex with a character class that matches across line breaks, so a multi-line sample still yields just the root name. The name pattern accepts word characters, dots and hyphens, which covers names like revision-history. Samples that start with anything other than a root element, such as a comment or an XML declaration, would not get the namespace. None of the rows look like that, but anyone adding rows needs to know it.

Other tests must follow. HeadMetadataTest and TablesMediaTest drop their local NS, nameEnd, withNs, rootName, stem and factory and import the shared ones. HeadMetadataTest renames its build test to say that every type resolves. The files not shown probably need the same treatment, and I should check them before finishing.

The row count assertion of 38 stays, so a lost row still fails the test. After the change, every BodyBlockTest row should parse through its Factory, validate with errors listed in the message, and read back its expected value. Every row should also build its own element with matching type wiring. The tagline tests should still reject type='wire' and read an absent type as null and unset.